The Moshi-style JSON adapters write JSON through a writer type called `aof`, using single-letter methods `e()`, `n(...)` and `g()`. Nobody can tell what these calls do. Give the writer type and its object/name methods readable names across all adapters, so serialization code can be read and reviewed without guessing.

Every adapter's `write` takes a writer of type `aof`. It opens an object with `e()`, sets each key with `n("from")`, `n("to")` and so on, and closes the object with `g()`. For `OpeningHoursModelJsonAdapter` that means `e()`, then `n("from")` and the from value, then `n("to")` and the to value, then `g()`. The behaviour is sound. The names are the problem: the sibling reader is already called `JsonReader2`, and the writer side is still cryptic.

I'll rename the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. This has to happen in the type's own declaration too, which I still need to open. Every adapter that imports `unnamed.aof` must change as well, including the store, survey, click-and-pick, leaflet, coupon and home-config ones. Two things stay unchanged: the null branch that calls `e6r.d()`, and the order of calls. I'm leaving `e6r`, `kr6` and other unclear names alone for now. A serialization test should confirm that the JSON output of these adapters is exactly what it was before.